The tabbed activities, including the member log entries screen with its Diary and Reviews tabs, still override the tab base class through getter methods. They also use getter and setter calls for the current member id and for the scrolling-tabs setting. The tabbed base class, its sections and the current member manager now expose these as Kotlin properties, so these subclasses no longer line up with what they override or call. The screen needs to follow the property-based API and keep the same tabs, titles, fragments, toolbar title and startup order as before.

Right now MemberLogEntriesActivity overrides getSections(), and each anonymous Section overrides getTitle() and getFragment(). The fragment is declared as Fragment?. The toolbar title compares CurrentMemberManager.getMemberId() with memberId, and onCreate calls setAllowsScrollingTabs(false) before super.onCreate. The base class, its sections and the member manager now expose sections, title, fragment, allowsScrollingTabs and memberId as properties. The method-style overrides therefore no longer override anything, and the accessor calls should become plain property reads and writes. The sibling activities, such as ReviewLikesActivity, FilmListsActivity and MemberLikesActivity, are moving the same way.

I'm turning each override into a property with a custom getter rather than a stored val. Getters run again on every access, and a getter keeps that behaviour. That matters here because the fragment getters build a new fragment and requester each time from memberId and filmId. The comment notes that onCreate must read the extras before any fragment is created. A stored val would capture null ids at construction. The same applies to sections, which is built fresh on each read. The key stays a plain val, as it is already. The fragment type tightens from Fragment? to Fragment, which probably matches the base declaration, and both branches always return an instance anyway. allowsScrollingTabs = false stays before super.onCreate so the tab layout still sees it.

The toolbar check keeps its `memberId != null` guard, so a null memberId still doesn't count as "yours" when the current member id is also null. A test should pin down three things. The Reviews tab stays at index 1. Each tab's fragment gets the memberId and filmId taken from the extras. The toolbar reads "Your Activity for" plus the title only when the ids match and are non-null. Other subclasses and callers of getSections or getTabLayout still need a look.